Every barcode writer in the barcode package hard-codes its pixel colours as raw ARGB ints. These appear as hex in some writers and as negative decimals in others. Each writer also repeats the fallback height of 80 used when the requested height is below 8. This makes the code harder to read and lets the writers drift apart. The colours should be named, and the fallback height should be defined in one shared place, with no change in output.

In Ean13Writer, drawPattern fills the pixel row with 0xff000000 for a '1' module and 0xffffffff otherwise, writing two pixels per module. The encoding method resets iHeight to 80 when it is below 8. The same literal colours and the same 80 appear in Code128Writer and Code93Encoder. Code93Encoder even uses -16777216 and -1 and needs a comment to explain them. The literal 80 is also in CodabarWriter, Ean8Encoder, UpcAWriter, UpcEWriter, Code39Writer and Interleaved2of5Encoder.

I'll use android.graphics.Color.BLACK and Color.WHITE. They are exactly opaque black and opaque white, so no pixel changes. I could add a local constant per class, but that would keep nine copies. Instead I'll point every writer at one DEFAULT_HEIGHT on BarcodeCropper, where cropping probably already assumes that height; I still need to check that. The "< 8" check and the wrap of position at the image width stay the same. A test should render a fixed EAN-13 with a height below 8 and assert that the bitmap is 80 pixels tall. It should also assert that the pixels match a reference taken before the edit.